Tapping the comments button on an article does nothing. The button already shows the right count from the server, for example "4 comments", but pressing it never leads anywhere, so readers cannot read or join the discussion. Pressing it should open that article's comments screen and list the comments the server holds, newest first. A test should start from the app's launch, open the first article's comments, and confirm the newest seeded comments appear, so this path cannot quietly break again.

Today `ArticleCommentsTest` has one job. It starts the main activity, finds the first `FlavorTeaserArticleView` in the home feed list, opens that article, searches the content blocks for a button whose text contains "comment", and waits for its text to read "4 comments". Nothing ever presses the button. In `ArticleDetailFragment` the `ArticleViewModel.Effect.OpenComments` branch maps to `Unit`, so a tap is silently swallowed. The real fix is to send that effect through `ToFlowNavigatable.onFlow` with a `NavigationFlow.CommentsFlow` for the article's id.

Once navigation works, the comments screen itself has to come up. `ScreenScaffoldContent` and `ScreenContent` subclass `@Composable () -> Unit` and override `invoke`. That is probably unreliable at runtime, so I'll make them plain classes with a `@Composable operator fun invoke()` and call them inside lambdas at their use sites. The comments view model is probably assisted-injected. Hilt's `getViewModelKeys` only lists `viewModels(null)`, so it would reject it. The keys need to include `assistedViewModels(null)` too.

For the test, I'll pull the button-finding steps into a helper that returns the `Button`. The existing test then only awaits the count, and a new test clicks the button. It waits until `news.fragments(...)` yields a resumed `ArticleCommentsFragment`, then reads the composed text. The screen is Compose inside a fragment that the `news` rule launched. I could add a compose test rule, but it would probably want its own activity, so instead I'll walk the semantics tree directly. I cast the fragment view's first child to `RootForTest`, walk `unmergedRootSemanticsNode` recursively, and collect `SemanticsProperties.Text`. The unmerged tree matters, because merged nodes could fold the texts together.

The test should assert on which comments appear, not on how many there are. The server seeds four comments, but only the two newest fill the screen, so I'll check that the visible texts contain both newest ones rather than all four. If the view is missing or its first child isn't a compose root, the helper returns an empty list. The await then keeps retrying instead of crashing. The pager test in `ArticleJobsTest` should probably also wait for feed teasers before navigating, so the article list is stored first.